The measure-policy interface that layout code depends on is called `MeasurePolicy`. It is being renamed project-wide to `LayoutMeasurePolicy`, so that policy type reads clearly as layout-specific. Every implementer and every local that holds one needs updating, or the code stops compiling.

In `ContainerInvoker`, the local `policy` is typed as `MeasurePolicy` and holds the result of `ComposeBox.create(AlignmentConstants.DEFAULT_ALIGNMENT, true)`. The interface is becoming `LayoutMeasurePolicy`. Other classes such as `ScrollHostMeasurePolicy` and `InsetsRulersNode` now implement it under the new name. Similar box and row locals elsewhere are being retyped too. With that rename, this declaration points to a type name that no longer matches, so I only change the declared type of `policy`. The arguments and whatever uses `policy` later stay the same.

I'd rather keep the explicit type than switch to `var`. That keeps the style consistent with the other call sites being updated. I also need to check that `ComposeBox.create` itself now declares `LayoutMeasurePolicy` as its return type, and that any imports pointing at the old name are cleaned up. Beyond a clean compile, no behaviour should change, so existing layout tests should pass unchanged.